The account-switching tests reach the saved-accounts list by pausing the main screen and going back to the login screen without logging out. Real users reach "login as another" after a logout, so these tests no longer follow the real route. The flows should be rebuilt on the logout route, with a choice of which account signs in first and which is added. There is also no test for a saved account whose session the logout expired and that is signed in again from the home drawer. That account must be stored with its new token and shown enabled again.

Today `savedAccountsAfterAdding` always signs the teacher in and adds one more account from MainActivity's drawer. It then stops the main screen, resumes the login activity and taps `llLoginAsAnother` to list the saved accounts. That route never logs anyone out, and the second route now runs through a logout, so the helper drives a path users no longer take. The helper also hard-codes the first account, so no test can pick which account ends up logged out.

I'll give the helper both accounts' credentials. It builds the main screen through `SecondRouteTest.mainScreen`, which already waits for `currentFragment` and `currentLocation`, so that wait leaves this file. Adding the second account switches the main screen to it. After the added account's data settles, I log out there with `SecondRouteTest.logOut` and list the accounts with `SecondRouteTest.savedAccounts`. I use these shared helpers instead of keeping the local chain of `started` calls, because the second route's tests need the same logout-then-list sequence. One definition keeps the two files from drifting apart.

The logout expires the session of the account on the main screen, which is the added one. The first account is then the one that can still be re-entered with its PIN. That changes the removal test. It used to re-enter the admin after the teacher had added it. Now the admin signs in first, adds the teacher, logs the teacher out, and re-enters with PIN 2468 before removing the teacher from home. The re-entry test keeps the teacher first and the director added, and re-enters the teacher.

I'll split PIN entry out of `reEnter` into its own helper. It checks that there are two rows, opens re-entry through `SecondRouteTest.reEntry`, and asserts that the screen is not in password mode before typing the PIN. That assertion matters. If the logout ever expired the first account too, the screen would ask for a password and the PIN step would fail without saying why. I also tap through `BackendRule.tap` rather than `performClick`, to match the other helpers.

The new test covers the gap. After the teacher is re-entered, the director appears as the single row in the home drawer. I open the drawer, tap that row and type "director123". The test must then show four things. The director's stored session no longer needs a refresh. There is still exactly one row. That row's `imgItem` has no colour filter, so it is no longer shown disabled. And "/authenticate" was posted with the director's email. Finally, the token stored for the director must equal the current Frontegg access token, which proves the new token was saved and the stale one is gone. The test waits on the first three conditions instead of checking once, because the reload is asynchronous.

The other files need matching changes. `SecondRouteTest` needs `mainScreen`, `openDrawer`, `logOut`, `savedAccounts`, `reEntry`, `typePassword` and `homeScreen`. `HomeScreensTest` should reach home with the password, because after the logout the account re-enters with its password. `aResumeReloadsTheUsersDataFromTheServer` can take its home screen from `SecondRouteTest.homeScreen()` instead of rebinding services and entering the PIN itself. Importing `assertFalse` covers the new assertion.